The download-removal notifier for a URI, along with several sibling coroutine lambdas, depends on project-local helper wrappers for result checks and null-expression checks. It also reaches straight into the owner's listener field, and its owner is typed against the wider download manager. The wider effort is to make these coroutine classes rely on the standard Kotlin runtime and coroutine types, and to go through the owner's accessors. The outcome wanted is that behaviour does not change. Listeners should still hear of each removal once, keyed by the URI's string form.

Right now `UriDownloadRemovedNotifier.invokeSuspend` calls `RuntimeChecks.throwOnFailure` on the resume value. It then walks `this$0.listeners` directly, dereferences each `WeakReference`, skips any that has been cleared, and calls `onDownloadRemoved` with `uri.toString()`. Before that call it runs `RuntimeChecks.checkNotNullExpressionValue` on the string. The owner is a `VoxaDownloadManager`. Sibling lambdas in other packages are being moved onto `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and accessor methods, so this class should match them.

I'll replace the helper calls with `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, keeping the same "toString(...)" message. I'll declare the interface as `Function2<Object, Object, Object>`. The owner becomes `ExoDownloadTracker`, and the listeners are read through `getListeners()` instead of the field. Going through the accessor is better than widening field visibility, because the tracker probably keeps its list private. I still need to check that `ExoDownloadTracker` actually exposes `getListeners()` returning weak references to `DownloadListener`. Every call site that builds this notifier must now pass an `ExoDownloadTracker`. The constructor parameter is still named `voxaDownloadManager`, which is harmless but misleading.

The edge cases stay as they are. A failed resume rethrows before any listener is told. Collected listeners are skipped. The URI passed on is the string form, not the `Uri`. A test should register two listeners and let one be collected, then run `invokeSuspend(Unit)` and check that the live one receives `uri.toString()` exactly once. It should also check that a failure result throws and reaches no listener.